Several tests need the main category screen, and each one builds it by hand with a long `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` passed to `Screens.open`. This shows up in MainActivityTest, AdTest and inside the `Screens` test helper itself. The repetition is noisy and easy to get subtly wrong. Opening the main screen should be a single short, named call, just like opening the launch screen or a category screen.

Right now `Screens` already offers `launch()` and `category(int row)`, but there is no shortcut for the main screen. `category` builds its own intent for `MainActivity` through `open`, then taps a row and follows `next`. MainActivityTest does the same in two tests, and AdTest does it in three. Each copy drags in the `Intent` and `RuntimeEnvironment` imports only for this one line. I could keep the helpers as they are and accept the boilerplate, but that goes against how `Screens` is meant to hide activity startup.

So I'll add a `main()` helper to `Screens` that wraps the existing `open` call with the same intent. `category` will call it too, so the intent is written in one place. In MainActivityTest both tests switch to `Screens.main()`, and the `RuntimeEnvironment` import goes away. The `Intent` import goes too, because nothing else in that file uses it. AdTest drops `RuntimeEnvironment`, but I still need to check whether its `Intent` import has other uses. In `aReceivedAdThatIsNotReadyOnlyLogs` the array order changes: main now comes before `category(4)`. The loop runs the same check on each screen, so the order probably doesn't matter, but I'll confirm that. Behaviour stays the same, so the existing tests are the check. The title, the row recycling and the ad assertions should all pass unchanged.